The jigsaw activity, like the camera activity, is full of explicit casts of `binding` to its own binding class, even though the activity already names that binding type when it extends its generic base. These casts add noise to every view access, hide the real logic, and could mask a type mismatch instead of letting the compiler report it. I'd like the view accesses in these screens to read plainly through the typed binding, with no change to how the screens behave. The same goes for leftover casts on `findViewById` results in the template screen.

LayoutJigsawActivity extends WrapperBaseActivity with ActivityJigsawBinding as its type argument. Even so, every view access is written as `((ActivityJigsawBinding) binding).something`. That includes `ll01`, `puzzleView`, `conRoot`, `conMore`, `conOne`, `recyclerLayout` and `mMixtureAvatarView`. Some lines cast twice, such as the one that caps `conRoot`'s max height to `puzzleView`'s or `mMixtureAvatarView`'s height. The casts are all the same, and they make the real logic hard to read: layout selection in `setMoreLayout`, shape switching in `setOneLayout`, and capture in `saveBitmap`.

The likely cause is that `binding` was once declared loosely in the base class, or the code was written before the base was made generic. If the base now stores `binding` as its type parameter, the cast is a no-op and can go. The first thing I need to check is that the field in the base class really has the generic type. A cast-free version compiling against ActivityJigsawBinding's fields is exactly that check: `puzzleView` or `recyclerLayout` would not resolve otherwise. CameraActivity has the same pattern with ActivityCameraBinding. It already calls `binding.setOnClickListener` without a cast, which suggests its base, BaseActivity, is typed the same way. I'll clean up both activities together so they match.

I could add a typed local or a getter in each method, for example `ActivityJigsawBinding b = (ActivityJigsawBinding) binding;`. That only moves the cast somewhere else, and it hides a future type mismatch behind a runtime ClassCastException rather than a compile error. Relying on the generic type is the point, so I'll use the field directly everywhere.

Several accesses are inside anonymous classes: the Runnable that calls `post`, the Runnable passed to `postDelayed`, and the `OnItemClickListener` in `setOneLayout`. These read `binding` from the enclosing activity, so removing the cast doesn't change what they capture or when they read it. Timing stays exactly as it is. `loadPhoto` still runs through `puzzleView.post`. The avatar bitmap is still decoded on the UI thread and applied after the 50 ms delay. `onItemClick` still resets the layout and then calls `loadPhoto`. A cast on a null `binding` would not have thrown, so nullness behaviour doesn't change either. Any NPE risk from a late callback after destruction is the same before and after.

Along the same lines, TemplateActivity casts `findViewById` results to ImageView and ImgPingJieItemView. With the generic `findViewById` the target type is inferred from the assignment, so those casts are redundant too. I'll need to confirm that the project's compile SDK provides the generic signature, because otherwise those lines won't compile. There may be more of these casts elsewhere in the project. I'll search for `) binding)` and for cast `findViewById` calls, but I'll limit this change to files where the binding's generic type is clearly declared.

There's no behaviour to pin down beyond what already exists, since this is a pure refactor. The main guard is the compiler: the activities must build with no casts, which proves `binding` is typed correctly. A quick manual pass is still worth doing. Open the jigsaw screen with three or fewer and four or more images, switch layouts, change the avatar shape and save. Then open the camera screen and pick background entries, including entry 0, and check that nothing has changed.